The Java code that works with the Kotlin AppComponent has to reach contextModule and the singleton provider properties (apiService, analytics, remoteConfig, analyticsHelper) as plain fields. Today they are visible only through generated getters and setters. Direct field access is wanted so the dependency graph wires up the way the Java side expects.

AppComponent is a Kotlin class, so its constructor property contextModule and the DoubleCheck-wrapped Provider properties compile to private backing fields with getters, and setters for the vars. The component base classes are Java and are also moving to the HiltWrapper_ActivityRetainedComponentManager entry-point interfaces. Those Java classes and the SwitchingProvider code probably read fields such as contextModule and apiService by name, the way Dagger-generated code does, and that fails against private Kotlin backing fields. Marking each one @JvmField exposes a public field and drops the accessors. That is simpler than rewriting every Java use to call getters.

I am leaving firebaseModule, applicationModule and selfComponent as they are, since nothing seems to need them as fields. @JvmField is allowed here because none of these properties is private, open, overriding or custom-accessed, but that needs a quick check. Kotlin call sites do not change. Any Java code that calls getApiService() or getContextModule() will break and must switch to field access, so I still need to search for those calls. A test should build the component from Java, read these fields, and confirm that each provider returns the same instance on repeated get calls.